The pager adapter that keeps one fragment per page calls the fragment, transaction and manager APIs through one-letter names like a(), b(), c(), e(), f(), i() and y(). Its PagerAdapter callbacks are also named a(...) and b(...), not destroyItem, setPrimaryItem, startUpdate and finishUpdate. None of this matches the support library, so the adapter probably fails to build. Even if it built, ViewPager would never reach these callbacks. Pages must be added, reattached, detached and marked as current through the real API, and the code should read clearly. The sibling pager adapter and fragments share the problem.

Right now the adapter opens its shared transaction with fragmentManager.a(). It attaches and detaches pages through c() and b() on the transaction, and adds them with a(id, fragment, tag). It compares fragment.i() to the container id, flips visibility with e() and f(), and matches views through y(). Its overrides are named a(ViewGroup, int, Object), b(ViewGroup, int, Object), a(ViewGroup) and b(ViewGroup), all marked @Override. PagerAdapter declares none of these, so the build most likely breaks on those annotations. Without them, ViewPager would call the base versions, where destroyItem throws and the rest do nothing, so pages would never be detached or marked current, and no transaction would be committed.

The fix is to use the real member names. The overloads are what make this tricky. On the transaction, a(fragment) is a removal while a(id, fragment, tag) is an add. c() with no argument is commit, but c(fragment) is attach. On the manager, a() begins a transaction, a(tag) is findFragmentByTag, and b() is executePendingTransactions. I have to decide each call by its argument shape and what the code around it plainly does. I must not rename all a's the same way. The callbacks sort out by signature: the three-argument a becomes destroyItem, the three-argument b becomes setPrimaryItem, the one-argument a becomes the empty startUpdate, and the one-argument b becomes finishUpdate.

I also need to keep the two commit flavors apart. In the branch where a fragment sits in a different container, the separate removal transaction ends in c(), which is a plain commit, followed by an immediate executePendingTransactions. The shared transaction in finishUpdate ends in d(), which is commitAllowingStateLoss. In the TTS checker fragment, p().a().a(this).d() is the same removal ending in commitAllowingStateLoss, which confirms d() is the state-loss variant. I'll keep each variant where it is so behavior stays the same. finishUpdate still clears currentTransaction before executing pending work, so the next instantiateItem opens a new one. The container-id check compares the fragment's getId() against container.getId(), which is the container it was added into.

Comments that refer to b(ViewGroup) and b(ViewGroup, int, Object) should name finishUpdate and setPrimaryItem instead, or they go stale. The default RetentionStrategy should map to attach and detach. getFragment's unchecked cast over findFragmentByTag stays, and it still returns null when no fragment holds that tag.

The same cleanup touches other code. The other fragment pager adapter uses the identical pattern for beginTransaction, attach, add, detach, setMenuVisibility, setUserVisibleHint and getView. The proximity fragment needs its lifecycle overrides named onCreate and onSaveInstanceState. Inside those it calls getResources, setHasOptionsMenu, getArguments and getActivity, and its doc comments mention i_(), e() and a(), which should become onStart(), onDestroyView() and onCreate(). The TTS result fragment needs getActivity and getFragmentManager. There are probably more call sites in files I haven't gone through yet, and I'll search for leftover one-letter calls on Fragment, FragmentManager and FragmentTransaction.

A test should drive a ViewPager with this adapter. Pages should first be added under their tags. Scrolling away should detach offscreen pages through the retention strategy, and scrolling back should reattach the same instance found by tag. Only the current page should have menu visibility and the user-visible hint set to true. After an update pass no transaction should be left pending. getFragment should return the instance for a live position. It's also worth covering the case where a fragment with the same tag already sits in another container: it should be removed and re-added into this one under the same tag.